The return wizard's text watchers refer to the wizard's members under names that do not match what those members are. The quantity watcher's doc comment talks about "units" and "return price", but its work is to refill the automatic discounts. The helper it calls is named as if it recalculated a price. The five discount fields go by names like a base, a mode and a limit, and the argument in the company-code position is called a units field. The sibling watchers each name the same discount fields differently. I want one consistent set of names and accurate comments, so each watcher reads correctly and builds against the wizard.

Right now `afterTextChanged` reads the quantity field. When the character just typed is a point, it resets a counter on the wizard to 0. While that counter is non-negative and the text contains a point, it increments the counter, and when the counter reaches 2 it freezes the field's length with a `LengthFilter`, which stops a third decimal. It then calls `HelperApp.recalculatePrice`. The arguments are the context, `false`, the units text (or "0" when the field is empty), product, precio, unit, five wizard values named `dtoBase`, `dtoMode`, `dtoFlag`, `dtoLimit` and `dtoPercent`, the customer, `wizard.unitsField`, the five discount permission flags, tipo and extra.

The problem is naming, not behaviour. The five "dto" values are the wizard's five discount fields. The other watchers reach those same fields as `discountEdit1`–`5`, `discountInput`/`extraDiscountInput*` and `quantityEdit`. The value in the `unitsField` position is the company code. What the helper does is apply the automatic discounts. I'm settling on `dtoField1` through `dtoField5`, `companyCode`, and `applyAutoDiscounts` for the helper, and I'm updating the class comment and the empty-field comment to describe quantity and discount lookup rather than price.

The per-field decimal counters need care. `DuplicateDiscountWatcher` and `ReturnQuantityWatcher` both used a wizard member called `decimalCount`. If that really was one field, typing a point in one input would move the decimal limit in another. I'm giving each watcher its own counter: `lastIndex1` here, and `lastIndex3`, `lastIndex4` and `lastIndex6` in the others. Those names are not very descriptive, and it is unclear what the numbering follows, but they match the wizard's members. I'd rather do the rename throughout than add aliases or wrapper accessors on the wizard. Aliases would leave two names for each field and keep the confusion that caused this.

The arguments to the helper must keep their exact order and count. The only change is which names are passed in each position, and the empty-text branch must mirror the non-empty one. The rename also has to reach the wizard class, `HelperApp`, and every other watcher or caller that uses the old names. Those still need a look across the project before this compiles. One existing quirk stays as it is: the counter only starts counting once a point is typed. If a watcher's counter starts out non-negative and the field is seeded with text that already has a point, it may behave oddly; that is worth checking.

A test should type "12.55" into the quantity field and check that the length locks at 5 and a further digit is rejected. It should clear the field and check that the helper receives "0". It should confirm that the five discount fields and the company code arrive in the same argument positions as before. It should also type a point in the quantity field and in a discount field and check that each field's decimal limit is tracked on its own.